ProblemTabsFragment's view binding does not match its layout. It inflates fragment_problemmatic but stores the result in CreditPayBillBinding, a binding type named after an unrelated credit/pay-bill screen. It builds that object by hand from views found through a separate Views helper. The fragment should use the binding generated for its own layout, with fields named after the layout's view ids. The tabs, view pager and back button must behave as they do now. This matters because a binding that does not match the layout can drift silently when the layout changes.

Today getLayoutView inflates fragment_problemmatic with no parent. It then looks up filterPackageType, packagesViewPager and titleBar one at a time through Views.findChildViewById, which takes the id first and the view second. It updates missingId before each lookup, so a failure names the first absent view. When all three are found, it casts the root to ConstraintLayout and passes the root and the three views to the CreditPayBillBinding constructor. The rest of the fragment reads binding.viewPager and binding.tabLayout, so the names come from that other class rather than from the layout's ids.

I want binding typed as FragmentProblemmaticBinding and built with FragmentProblemmaticBinding.bind(root), instead of adapting or renaming the hand-built class. The generated type follows the layout automatically, while a hand-written constructor has to be kept in step by hand. I will keep the explicit lookups and the missingId bookkeeping so the existing error path still names the first missing view. I will switch them to androidx ViewBindings.findChildViewById<View>(view, id), which takes the view first and then the id. bind(root) repeats the lookups, which costs little and leaves behaviour the same when the views exist. One edge case needs a check: titleBar.back only keeps working if the generated field is typed as TitleBar, which depends on how the layout declares that view.

Other code has to follow. The viewPager and tabLayout accessors become packagesViewPager and filterPackageType. setupWithViewPager keeps autoRefresh set to false, and adapter and fragment order stay as they are. TabPagerAdapter probably needs to be a real FragmentPagerAdapter for the adapter assignment to type-check cleanly. Anything else that reads ProblemTabsFragment.binding or its old field names still needs a look. A test should inflate the fragment and check three things: the view pager gets the adapter, the tab titles match the fragment order, and tapping the title bar's back button finishes the host through ProblematicClickListener.